When planner settings are first built, the internal security token is applied by its own inline check. That check is separate from the existing data-connection refresh path, so the two can drift apart. Both paths should follow one set of token rules, so that startup and refresh behave the same.

Today initPlannerSettings builds a new PlannerSettings and sets the auth user name. It then applies INTERNAL_SECURITY_TOKEN itself, and only when the token is non-null and non-empty and AUTH_USERNAME is present. refreshDataConnection already reads the same two options and copies a non-empty token into the current settings. So there are two places that decide when the token is applied. I want initPlannerSettings to call refreshDataConnection with endpointOptions instead of repeating the check. That keeps one rule, rather than copying the condition again or moving it somewhere new. I still need to check that refreshDataConnection also handles a null user and an empty token, so that first-time setup does not change behaviour.

refreshDataConnection declares MidaDexException. initPlannerSettings only declares ParseException, so that throws clause would break the new call. The method body probably never throws it, so I drop the clause rather than widen initPlannerSettings. The other copy of TalrotixQueryPlanner needs the same two edits. Callers of refreshDataConnection that catch MidaDexException need a look. A test should check three cases: the token is set when both options are present, and it is not set when the token is empty or the user name is missing.